The Koin view-model factories name their invoke parameters inconsistently. Some use `$this$viewModel` and others use `viewModel`, and all of them call the holder `it`. This makes them hard to read and compare. Please give every factory the same clear names for the scope and the parameters holder, with no change in behaviour.

OrganizationStructureViewModelFactory.invoke takes its Scope as `$this$viewModel` and its ParametersHolder as `it`. It null-checks both, ignores the holder, and builds the view model from an unqualified `get` of OfficeApi, which throws if no definition exists. Sibling factories such as SignViewModelFactory, MessageViewModelFactory and CheckInViewModelFactory use `viewModel` instead. The dollar-sign name is awkward and the mix makes these near-identical factories look different. I'll rename the parameters to `scope` and `parameters` in this factory and in every other factory that follows the same pattern.

The string arguments passed to Intrinsics.checkNotNullParameter stay as "$this$viewModel" and "it". Those strings only appear in the null-check failure messages, and keeping them leaves the failure text as it was. Only the local names change, so the lookup, the ignored holder and the missing-definition failure all stay the same. Existing tests that resolve each view model from a module providing OfficeApi should still pass. A test could also confirm that a null scope still reports "$this$viewModel".